Several parts of the app call the blankj utilcode helpers through short, unclear names such as `g0.c` and `c0.a` instead of the library's documented classes. In the third-party login and payment helper this covers the logging calls and the parsing of the decrypted order JSON. Nobody can tell what these calls do without digging, and they don't line up with the library's published API. Every call site should use the library's real, readable utility classes, with logging and order parsing behaving as they do today.

In this helper, the share-SDK error and cancel callbacks, the Alipay auth success branch, and the order-status query all log through `g0.c(...)`. The order response decrypts its `contents` and turns the string into an `OrderBean` through `c0.a(string, OrderBean::class.java)`. These names say nothing about what they do, and they don't match the utilcode API, so code that uses them is hard to read and probably fragile against the library as published. Going by what the calls do, `g0.c` is a plain log call and `c0.a(String, Class)` is JSON-to-object parsing. The library's public equivalents are `LogUtils.i` and `GsonUtils.fromJson`.

I'll switch the imports to `GsonUtils` and `LogUtils` and call them by those names. One option is to keep the short names and alias the imports, but that leaves the meaning hidden, so I'd rather use the real names. `LogUtils.i` takes varargs of objects, so the nullable `data?.result` and the `order_id` string still go through. The early return on an empty `order_id` and the rest of the order handling stay as they are, since this change is only about which helper each call goes through.

The same cleanup has to happen everywhere these short names appear. In the VIP and coin recharge screens, `NetworkUtils.o()` becomes `isConnected()` and `f.c()` becomes `BarUtils.getStatusBarHeight()`. There, `p.a` together with the two-argument `c0.a(Class, Class)` becomes `CloneUtils.deepClone` with `GsonUtils.getType`, and the reader view, the ShuJia active dialog, the shake screen and the Huawei push listener move their logging to `LogUtils.i`. Other files probably need the same sweep, so the project should be searched for leftover imports. The test needs to confirm the build compiles and that a decrypted order string still parses into an `OrderBean` with the same fields.